When a native ad card leaves the screen, the cards that remain can end up pointing at the wrong ad slot. A card created afterwards can then share a slot, and so an ad, with a card that is already showing. Each card should keep its own ad when another one goes away. A card that is detached and attached again should get a working slot back.

Today `registerNativeAd` in `StartAppNativeAdManager` hands out `mAdsNumber` as a 1-based position. `unregisterNativeAd` removes that entry from `mOnLoadNativeAdList` and decrements the count. Every listener above the removed one moves down by one, but the views still hold their old numbers. The next view to register receives the incremented count, which can equal the number an existing view already holds. Also, a detached `NativeAdView` or `NativeAdMiniView` keeps its stale number and never registers again if it comes back.

I will empty the slot instead of removing it, so every other position stays stable. New registrations reuse the first empty slot before appending, and trailing empty slots are trimmed so the requested ad count still shrinks. This means `onReceiveAd` must skip null entries. I will also read the ads from the `Ad` passed to it rather than from the shared field. Both views reset to -1 on detach and re-register on attach. The test should add and then remove one card, create a new card while an earlier one stays registered, and check that the two titles differ.